The photo editor misbehaves after its shared code was moved out into a common helper and base activity. Loading a second picture can keep the layout chosen for the previous one, because the picture's shape is not re-evaluated from scratch. Reopening the gallery from the editor can fail. The Twitter and Instagram share buttons still rely on editor-local saving and sharing code that no longer matches the shared helpers. The editor should lay out each picture by its own shape, reopen the gallery reliably, and save and share through the common code.

In both places where a picture is loaded, the editor rotates the bitmap into newbmp and then picks _Case from its width and height. A square picture sets _Case to 1, and the other branches set other values, but nothing resets _Case first. If a later picture matches none of the branches, _Case keeps the old value and the layout follows the previous image. I'll set _Case to 0 just before the checks in both the initial load and displayPhoto, so each picture starts from a known default. The two code paths repeat each other, and I'll leave them that way for now rather than merge them.

The gallery call passes context, which is the field the new BaseActivity declares. I can't see anything in the base class that assigns it, so it is probably null, and openGallery calls c.getString on whatever it is given. The editor already holds its own _Context, so I'll pass that. For the Twitter and Instagram buttons, the folder now comes from the static Helper.createFileForSaving, which returns the public Pictures directory. Helper.SavePic writes under the album-name subfolder inside it and creates that folder if it's missing. The Twitter path calls shareVia instead of share, which matches the share method's current name; that method needs a quick check. I'm also adding an ImageView field, _View, for the view the editor wires up.

Tests should check several things. A non-square picture loaded after a square one must not keep _Case at 1. Picking a picture from the gallery must fire the chooser with request code 1 and not crash. The share paths, with the target app installed, must write a JPEG under Pictures and the album name and broadcast a media-scanner intent for it.